When reading the existing save records fails partway, the save routine leaves the "YangJianRMS" record store open and never deletes it. The rewrite then probably runs over stale data. The store should always be closed, and deletion should still be attempted, even after a read error.

Right now one try block does four things: opens "YangJianRMS", copies records 1 through getNumRecords() into old, calls closeRecordStore, and calls deleteRecordStore. Any RecordStoreException from getRecord or getNumRecords jumps straight to the empty catch. That skips both the close and the delete. The store stays open, so a later delete would probably fail as well. The code that follows probably reopens the store and writes into the old contents instead of a fresh one.

I'll put the read loop in an inner try with closeRecordStore in a finally, so the handle is released whatever happens. The delete moves into its own try, so it runs even if the open or the read failed. A missing store still throws on delete and is ignored as before. If the read fails partway, old still holds the array allocated before the loop, with some entries left null. How the later code handles null entries still needs a look. A test should make getRecord throw and check that the store ends up closed and then deleted.